The JEI plugin's registerRecipes carries a blanket unchecked-warning suppression and a double cast through Object to coerce recipe holders into the expected list type. Both are unnecessary. The code should read cleanly and keep exactly the same filtering of upgrade smithing recipes.

Today registerRecipes fetches every smithing recipe from the client level's RecipeManager, keeps the holders whose value is an UpgradeSmithingRecipe, and then maps each one through a cast to Object and back to RecipeHolder<SmithingRecipe>. That forced cast is the reason for the method-wide @SuppressWarnings("unchecked"). The stream comes from getAllRecipesFor(RecipeType.SMITHING). If that already yields holders typed to SmithingRecipe, which is probably the case, the filter keeps the element type, and collecting into List<RecipeHolder<SmithingRecipe>> compiles without the map step. So I drop the cast and the annotation, and I keep the filter comment accurate.

I prefer this over keeping a narrower suppression, because the suppression only hides a cast that does nothing. The runtime result is unchanged: the filter still admits only UpgradeSmithingRecipe values, and an empty list is still passed through. The related category code and the screen registration have the same kind of redundant cast, and I tidy them alongside. What confirms the work is a clean compile with no unchecked warnings, plus a check that JEI still lists the same upgrade recipes.